The availability check in ReplenishmentManager always ends by reporting false, even after the asynchronous lookup has already answered. The callback can fire twice, and a false result can let initialization run when the meta-data tag is present. The callback should get exactly one answer: false only when the lookup itself fails.

Right now the method that feeds the MobPushCallback wraps the lookup in a try/catch. After the catch, it calls mobPushCallback.onCallback(Boolean.valueOf(false)) unconditionally. So every caller gets a false. This can come before or after the real asynchronous result, so the callback may fire twice. In checkPtjAvailable's handler, any false or null triggers "RL init" and runClearHistory. That means the trailing false can start initialization even when the meta-data tag says it should not run.

The fix is to move that fallback false into the catch block, after the warning is logged. A thrown lookup still gets an answer, and the normal path relies only on the lookup's own callback. I considered a once-only guard around the callback, but that would still let a spurious false win the race. The comment in the init handler that describes the always-false behaviour also has to go.

One thing still needs a look: whether every non-throwing path of the lookup really calls the callback. If one doesn't, the caller would wait forever. A test should pin down that a successful lookup yields exactly one callback carrying its true or false value, and a thrown lookup yields exactly one false.